When a captured or picked video's metadata can't be read, for example because the URI can't be opened or a value fails to parse, the `MediaMetadataRetriever` is never released. Its native resources leak on every failed video. Failures should still free the retriever, and errors should surface as they do now.

In the video branch of the capture result handling, I create a `MediaMetadataRetriever` and call `setDataSource(context, uri)`. I then read keys 20, 9, 18, 19 and 24 (bitrate, duration, width, height, rotation) and eventually reach `fragment.submitCapture(uri, ratio, true)`. Any of these steps can throw, including `setDataSource` on an unreadable URI and the metadata parsing. When that happens, control leaves the block and nothing releases the retriever.

I wrap everything from `setDataSource` to the end of that branch in a try. I catch `Throwable`, call `release()`, and rethrow the same exception, so callers see exactly the failure they see today. I don't use a finally block. How the normal path disposes of the retriever still needs a look, and I don't want to add a second release there or change that path's behaviour.

One edge case is that `release()` could itself throw and hide the original error. That seems unlikely, and I accept it.

A test should feed a URI that makes `setDataSource` throw. It should check that the retriever gets released and that the original exception still propagates unchanged.